The code compares API levels against bare integers, for example `@TargetApi(11)` and `SDK_INT < 11`. Readers have to recall which Android release each number stands for. These magic numbers should become the named `Build.VERSION_CODES` constants across the SDK, with no change in behaviour, so that version gates read clearly and are easy to review.

In `AdManager.requestAd`, the method is annotated `@TargetApi(11)`. It branches on `Build.VERSION.SDK_INT < 11`: older devices call `adRequestTask.execute(...)` and newer ones go through `executeOnExecutor` with the thread pool. Both 11s mean Honeycomb. The file already uses `Build`, so it can reference `Build.VERSION_CODES.HONEYCOMB` directly in the annotation and the comparison. The constant's value is 11, so the gate and the lint hint behave exactly as before.

The same cleanup applies elsewhere: `Gravity`, `Color`, `View` and `MotionEvent` constants in the creative view, where `Gravity` and `Color` need new imports, plus `FROYO`, `P` and `TIRAMISU` checks in other Java and Kotlin files. Each replacement has to keep the exact comparison operator, whether `<` or `>=`, and the exact numeric value. There is no logic to test, so a compile plus the existing tests should be enough. At most, a check could confirm that the executor path is still chosen on Honeycomb and later.